The action dispatcher calls methods named H and G on UserDaoImpl's override and recording adapters. The Room insert adapters there don't have them, so override and recording writes don't build. Single overrides, single recordings and override lists must all be inserted through the adapters' normal API.

In ActionDispatcher, branches 0 to 2 cast target to UserDaoImpl. Branch 0 calls updateAdapter.H with a UserOverrideEntity. Branch 1 calls profileAdapter.H with a UserRecordingEntity. Branch 2 calls updateAdapter.G with a List of UserOverrideEntity. What H and G mean is unclear. In UserDaoImpl, updateAdapter and profileAdapter are both EntityInsertAdapter objects doing INSERT OR REPLACE, and the single-entity and list cases probably both map to that class's insert overloads. So I'll call insert in all three branches and keep the trailing Unit, so each branch still returns non-null Any whatever insert returns.

I'm not adding wrapper methods on UserDaoImpl. Calling the adapter's own API keeps the dispatcher thin. UserProfileWriter follows the same pattern: kind 0 goes to helper.handle, everything else to insertAdapter.insert. Branches 3 and up still need a look for similar names. A test should check that an override list lands as one row per entity in user_affirmation_overrides, and that re-inserting an existing key replaces the row.